The scan result view is hard to read and easy to misread. The private method called when the user taps an entry's layout is named showDescription, but it actually adds the app to the ignore list and shows a toast. The values passed to the result callback are called flag and i, which hides that they are malware and risky counts. Locals carry prefixes like local and suffixes like e1, the toast uses a bare 0 for its duration, and an empty-statement if/else inverts a check awkwardly. I want names and forms that say what the code does, with no change in behaviour.

Today, in the setup path, the view loads an app's icon through the PackageManager when the icon is missing, and catches NameNotFoundException as e1. It then reports to resultCallback.ScanResult with two ints. Level 1 gives (1, 0), level 2 gives (0, 1), and any other level gives (0, 0). Those ints live in variables named flag and i. The private method showDescription builds a ResolveOperation and calls addRecord. It uses the package name with type 1 when a package name exists, and otherwise follows the path branch. It then reports through Initializer, saves, and shows a toast with duration 0. layoutClick calls that method before telling the callback doIgnore. The description setter returns early on null or empty input, and it uses "if (desc.equals("none")); else { ... }" to act only when desc is not "none".

The need is readability. The name showDescription is actively misleading, because the method records an ignore entry. It even sits right next to the real description-setting code, so a reader would likely confuse the two. I am renaming it to addIgnoreRecord. That matches its Javadoc, which already says it adds the entry to the ignore list. It is private, so layoutClick is the only caller I need to update here. I should still confirm nothing else in the class refers to it.

For the callback arguments, the comment already spells out the level-to-pair mapping. Names like malware and risky make the two positions obvious without changing the branching. I am deliberately not restructuring that nested if into a switch or a ternary. Keeping the logic in the same shape makes it easy to check that each level still produces the same pair. The empty-statement if becomes a plain negated check, !desc.equals("none"). The body stays the same: setDescription on appinfo and then on the view. The null and empty guard above it is untouched, so the behaviour for "", null and "none" is identical.

The literal 0 in Toast.makeText becomes Toast.LENGTH_SHORT. I expect that constant to equal 0, as it does in the Android SDK, so nothing visible changes. The same kind of cleanup is happening alongside this in the update handler, where 1 becomes Toast.LENGTH_LONG. The base view is also renaming getString4 and getColor3 to getString and getColor. That rename does not touch this file's lines, but any subclass using the old names must move with it. It is worth a project-wide search for getString4 and getColor3. The other local renames (packageManager, packageInfo, iconDrawable, packageName, e) are purely cosmetic.

A test should check behaviour, not names. Risk levels 1, 2 and another value should yield ScanResult(1,0), (0,1) and (0,0). layoutClick should add exactly one ignore record, keyed by package name with type 1 when a package name exists, and should call doIgnore afterwards. The description setter should leave the description unchanged for null, empty and "none", and should apply any other string.